The view binding classes in several modules refer to layout and ID resources through imports like R$layout and R$id instead of the module's R class. This form is unclear and does not match how resource references are normally written in Java source, so these bindings probably fail to compile, or compile only by accident. The comments module's app review item binding is one of them. I want every binding to reference resources through its own module's R class, with the same behaviour at runtime: the same layout inflated and the same views looked up and checked.

ItemCommentAppReviewBinding imports ru.pelrorex.modules.comments.R$id and R$layout as if they were top-level classes. It uses R$layout.item_comment_app_review in inflate and R$id for each child in bind: avatar, divider, name, rate_button, rating_bar, text and title. In Java source, the resource groups are nested classes written R.layout and R.id. The dollar form is a binary name, so the compiler may not resolve it, or may resolve it inconsistently. The same pattern shows up in the core module's bindings: the loading footer, the loading-more error footer, the pager with tabs and the list fragment. I am fixing them all together so no binding keeps the odd form.

The fix is to import the module's R class once and qualify each reference as R.layout or R.id. One option is to import the nested classes directly, as R.id and R.layout, and leave the bare references alone. I am not doing that, because bare id and layout names would be confusing here: bind already has a local variable called id. Fully qualified R.id.x is clearer. Each binding keeps its own module's R package, so the comments binding uses the comments R and the core bindings use the core R. If a comments layout depends on IDs defined only in core, that would need checking against whether R classes are namespaced. Nothing else in these classes changes: the inflate-then-attach logic, the missingId labelled block that leaves id pointing at the first absent view, and the cast of the root to ConstraintLayout all stay as they are.

Other bindings in the project probably use the same pattern and still need a look. The main check is that every module compiles. A useful test inflates each binding and confirms that all fields are non-null. A second test removes a view and confirms that the exception names that view's resource, which shows id still holds the right value when the lookup fails.